In ADFactory.getIdsByName, the local that collects the ID strings is called arrayList, which says nothing about what it holds. It should have a name that says it is the list of IDs for the named remote ad. That makes the method easier to read, and behavior must not change.

Right now getIdsByName looks up the ADRemote for the given name in remoteAds. It takes its getIds() when the remote exists, builds an ArrayList sized by collectionSizeOrDefault(ids, 10), and adds each ID's getId() to it. It returns null when there is no remote or no ids. The local is named arrayList, which names only its type, so a reader has to trace the loop to learn what it holds. I'm renaming it to idList. The sibling files are getting the same kind of cleanup, such as p becoming profile and obj becoming settings, so the naming stays consistent across the codebase.

This is a pure rename, so the null return paths, the capacity hint and the loop stay exactly as they are. I'm not changing the raw Iterable or its cast, because that is outside the scope of a readability pass. No callers change, since the name is local. A test should pin down three cases: null for an unknown name, null when getIds() is null, and the ID strings in iteration order otherwise.